Deleting a received payment by swiping its row left on the Payment Received screen and confirming has no test coverage. We need a test proving the whole touch flow works: the payment disappears and the linked invoice gets its full balance back and stays "Sent", so a UI regression cannot silently corrupt invoice balances.

The existing tests in PaymentJobsTest check payment effects through the `inv(...)` and `payments()` helpers. An earlier case expects "0.0/50.0/Sent" for INV-B and an empty payments list. Nothing drives the real list UI, though. So the path where a user swipes a row in `paymentRecyclerView`, taps `layoutDelete`, and confirms the dialog is unverified end to end. I'll add a test rather than change production code. I record a 40 payment through `enter`, build `MainActivity`, and call `navigateToScreen("PaymentReceivedTitleKey", ...)`. Then I act only through touches, using `TestSupport.swipeLeft` and `TestSupport.tap`, and confirm via the latest dialog's `button1`. That way the test exercises the actual gesture and confirmation wiring instead of calling the delete logic directly.

The screen probably loads asynchronously, so before reading the first view holder I alternate short sleeps with idling the main looper ten times. The screen also depends on a plan setting, which I set for the test and restore in a `finally` so other tests are not affected. The assertions pin down two things. `payments()` must be empty, and INV-A must read "0.0/100.0/Sent", meaning the invoice balance is fully restored and its status is unchanged.